The language tests leave several behaviours unchecked. If the splash screen's hand-off to the language chooser fires a second time, nothing confirms that it starts no further screen. Nothing confirms that the website import, run under the test runtime without its native decoder, finishes without throwing. Tapping the already chosen language row again might clear the choice. Picking the "follow system" entry after another language was applied might not bring back the device's language. These are easy regressions that users would notice as duplicate screens or a stuck language. Tests should pin each one down.

The splash test already checks one thing. After the main looper idles, the splash starts `LanguageChooseActivity` and is finishing. The dialog test taps the German row and checks that `selectItem` holds German. The locale test checks `toLocale("")` and that a saved language maps to the locale in use. None of them covers a repeated action. None checks the path back to the device language. Those are exactly the places where a flag that is never reset, or a toggle, tends to hide.

For the splash, I call `goToNextPage()` again on the same activity after the first hand-off and idle the looper once more. Then I assert that `nextStartedActivity` is null. The first start has already been consumed by the earlier assertion, so null means the second call launched nothing. Right after that I call `WebsiteDataInitializer.importWebsiteData(splash)` directly. The expectation is only that it returns without throwing when the native decoder is unavailable under Robolectric. I make no claim about what it imports. A plain call is enough, because any exception fails the test.

For the second tap, the first click may rebind the rows, so the old holder for position 2 may be stale. I run `laidOut(list)` again before looking up position 2 and clicking `layout_national_parent` a second time. In the assertion I use safe calls on `selectItem?.locale?.language`. If the tap cleared the selection, the test then fails with a readable mismatch against German rather than a null-pointer exception.

For the system entry, the test first has to move away from the device language, or it could pass trivially. I read the device locale from `Resources.getSystem().configuration.locales[0]` and apply Japanese with `MessageLanguageUtils.applyLocale` on the application. I then call `changeLanguage` with the first entry from `LanguageInfoUtil.instance.getLanguageOptions()` and assert that `Locale.getDefault()` equals the device locale. I am assuming index 0 is the system entry, which is probably how the option list is ordered. I still need to check that before relying on it. I do this through the real utilities and not a mock, because the behaviour I care about is the global default locale ending up right.

The file needs new imports for `assertNull`, `RuntimeEnvironment`, `WebsiteDataInitializer` and `LanguageInfoUtil`. The last step changes the process-wide default locale. I need to check that other tests in the class do not depend on the locale left behind. The Japanese-then-system order should leave the device locale in place anyway. No production code needs to change for these checks. If any of them fails, that points at a real bug to fix separately.